When the share bridge method runs, the content passed to the share SDK probably does not include the image already loaded for the share. Image shares should carry that image, and link shares should carry it as their preview, together with the link, title and description.

Inside the callback in ShareMethodIDL, a `bitmap` is already in scope, but the content handed to TutorShare.shareContent comes from buildShareContent(params.contentType, params). That helper only receives the content type and params, so it has no access to that bitmap. The loaded image therefore probably never reaches the share SDK, and channels that need an image or thumbnail get nothing. I will build TutorShareContent right at the call site so the bitmap can go in directly. When contentType is "image_url", the content holds the bitmap, title and text, with no linkUrl. For every other type it also sets linkUrl from resolveContent(params).

A null title or desc becomes an empty string. That probably matches what the old helper sent, but it still needs a look. I still need to check whether `bitmap` can be null on this path and how TutorShareContent handles a null image. After this, buildShareContent may have no callers left, so I should remove it or confirm it is still used elsewhere. A test should check two cases. An "image_url" share should carry the bitmap and no link. Any other type should carry the bitmap plus the link from resolveContent(params), with title and text defaulting to empty strings.